The generated Moshi adapters for `EducatorProfilePracticeSeeAllResponse.Result` and several sibling models type their list fields as lists of nullable elements. The models probably declare non-null element lists, so these adapters don't line up with them. The adapters should produce exactly the list types the models expect, so that the code compiles and callers need no casts.

Today `nullableListOfNullableLongAdapter` is declared as `JsonAdapter<List<Long?>?>`, and the local `scores` in `fromJson` is `List<Long?>?`. The `Result` model probably declares `scores` as `List<Long>?`. In that case, handing the local to the constructor is a type mismatch, because Kotlin does not treat `List<Long?>` as a `List<Long>`. The same mismatch appears in the sibling adapters for topic groups, strings, rank objects and upcoming course items.

I'll make both the adapter's generic type and the local variable `List<Long>?`. I won't loosen the model or add casts, because the model's contract is the one callers rely on. The runtime call `Types.newParameterizedType(List::class.java, Long::class.javaObjectType)` stays as it is, since Kotlin nullability is erased there. I'll keep the field name even though "Nullable" no longer fits.

One edge case remains: a JSON array containing `null` elements would still deserialize into the list despite the declared type. That needs a look. Tests should pin down three inputs: `scores` present with numbers, `scores` absent, and `scores` set to explicit null.